The receivers for alarms, SMS and calls name their blocking checks misleadingly. "isInQuietHours" actually checks whether the ringer mode allows the alert, and "isSuppressed" checks whether the profile time range is active. Anyone reading the gating conditions can't tell which check does what. The methods and the class comments should say plainly what each check tests, with the blink behaviour unchanged.

In AlarmReceiver, isInQuietHours returns the negation of RingerProfile.isAlertAllowed, passing the silent-mode preference. That is a ringer-mode check, not a clock-based quiet-hours check. isSuppressed just returns AppPreferences.isInProfileTimeRange. The class comment repeats the "quiet-hours" wording. SmsReceiver and CallReceiver carry identical copies of both methods, so the confusion repeats across all three. I'm renaming them to isRingerModeQuiet and isInProfileTimeRange so each name matches what the method returns. Each gate condition then reads as what it checks: the preference is on, the ringer is not quiet, we're not in the profile time range, and, for alarm and SMS, no call is active.

I considered pulling the duplicated helpers into one shared place. That would change more structure than a naming fix needs, so I'm leaving it for later. The method bodies and boolean logic stay identical, so behaviour must not change. Tests should confirm each receiver still starts or skips the blink for the same ringer and time-range states. The methods are public, so I still need to search the project for any external callers of the old names. The class comments need the same wording update, and so does CallReceiver's remark that mentions "accepts" instead of isContactAllowed.